The bottom-menu content points at its tab screens and its dismiss callback through opaque names like `M3.k_2.e`, `C3.b_2.f` and `X2.g_2`, scattered across unrelated packages. It should read in terms of what each one is: the Listen screen, the Feedback screen, and a dismiss action. That way the menu can be followed and maintained.

Today `BottomMenuContent` builds its click callback as `new X2.g_2(menuItem, 2)`. That is a `Function0` that sets the captured state to false, which hides what it shows. The label switch renders the "Listen" tab through `M3.k_2.e(0, composer)` and "Feedback" through `C3.b_2.f(0, composer)`. None of these names says what it does. I'm moving the classes into `app.alerts` under descriptive names: `DismissAction`, `ListenScreen.Content` and `FeedbackScreen.Content`. I'm keeping the same constructor shape and the same composable signatures (flags, composer), so behaviour and the group keys passed to `composer.U` stay identical.

The rename is not local. `ScreenDispatcher` restarts these screens by index, and `StyledTextComposable`, `SectionContent` and `SocialMedia` call other `k_2` members, so every caller has to move together. I also need to check the remaining callers in files I haven't opened. There is little to test beyond the project compiling. It is worth confirming that tapping a menu item still dismisses and that each label still shows the same screen.